The login sheet's callbacks still use the project's own Action and ClickHandler interfaces, while the Compose components it feeds (text fields, buttons, the alert dialog) and the rest of the settings UI are moving to Kotlin's standard function types. Because the handlers are cast before being passed on, any mismatch fails at run time with ClassCastException instead of at compile time. LoginSheet's callback parameters and the handlers it remembers should use the same standard zero- and one-argument function types as everything else. Callers and components then share one callback type.

Today LoginSheet takes onTogglePassword, onLoginDone and onTextButtonClick as Action. Inside, it remembers handler objects in composer slots: a StateSetter for the account field, another for the password field, the login click object, and an EmptyActionLambda for dismissing the dialog. It casts each one to ClickHandler or Action before passing it to OutlinedTextField, the login button or MaterialComponents.AlertDialog. Those components, and the classes across the UI that build handlers, such as StyleSettingsHost, InfoRowContent, StateUpdateListener and SettingsPage, are being moved to kotlin.jvm.functions.Function0, Function1 and Function2. Once a remembered object implements only the Kotlin type, the old casts here throw ClassCastException. The parameter types also stop matching what callers hold.

I will switch the three parameters to Function0 and retype the remembered handlers: Function1 for the two value-change handlers, and Function0 for the login click and the dismiss request. The imports move from functions.Action and functions.ClickHandler to the Kotlin types. I could wrap each handler in an adapter at the call site instead, but that creates a new object on every recomposition. The comment on the dirty bits says handlers are compared by instance, so fresh wrappers would read as "changed" every time and defeat the remembered slots. Keeping the same remembered object and only changing the declared type keeps instance identity and the skipping logic as they are.

Other code has to match. StateSetter, whatever class backs loginClick, and EmptyActionLambda must implement the Kotlin function types, or the new casts fail in the same way. Every caller of LoginSheet has to pass Function0 values. OutlinedTextFieldKt.OutlinedTextField and AlertDialog need to accept the Kotlin types in those parameter positions. Some classes elsewhere, such as ActionCallback and PrefToggleListener, previously implemented two callback interfaces. After the rename they need a look so that each lists its interface only once. The group keys, the composer start and end calls, and the labels and lambdas passed to the components stay as they are.

A test should render LoginSheet with plain Kotlin lambdas for the three callbacks and check that it composes without a ClassCastException. It should also check that typing into the account and password fields reaches the StateSetter handlers, that the login button click runs, and that dismissing the dialog does not throw. A recomposition check should confirm that the remembered handlers keep the same instance, so the changed bits for these parameters stay unchanged when nothing new is passed.